When a month card is paid by WeChat and the payment is still unpaid on return to the screen, the buy screen reports "充值失败" even though the payment may still go through. It should instead tell the user the charge is still in progress, the way the game charge and token charge screens already do.

There are two places in the buy screen that resolve an order's outcome, and both count only a success as success. One compares orderStatusCode with OrderStatusCode.SUCCESS and shows "充值失败" for anything else. The other, the WeChat status query, parses a ResponseDataBean holding a WeChatOrderStatusBean and treats only the exact string "支付成功" as paid. Every other status goes to onFail(""), along with a missing body or data. An order that is simply not paid yet, "未支付" or OrderStatusCode.WAITTOPAY, is therefore reported as a failure, and a user who is still paying may retry or give up.

I am adding a middle branch to each check. WAITTOPAY and "未支付" show the existing charging_info string, which is what the other screens probably use, and neither branch calls onBuySuccessful or onFail. The WeChat branch posts its toast to binding.getRoot() as the success branch does, because the query probably runs off the main thread. Any other status and a null bean or null data still fail, and I am updating the comment to say so. A test should open the month card screen, choose 微信支付, confirm, and return unpaid. It should check that the charging toast shows and that the screen does not close.